The network helper class in com.galbero.tv.base.util.network is still named DeviceUtils2. The numeric suffix suggests a temporary duplicate and makes people wonder whether an older variant exists. Rename it to DeviceUtils, and update every caller across the app so the build keeps compiling and behaviour stays identical.

BradburyNetworkService builds its OkHttp client with DeviceUtils2.createHttpClient(20, 20, httpLogger, BradburyLogger.isDebugGradleBuildEnable()). It then adds an InstallIdInterceptor and passes the result to RetrofitUtils.buildRetrofit. Nothing about that flow needs to change. The only problem is the "2" in the class name, which is unclear and misleading. I am renaming the class to DeviceUtils in place rather than adding an alias or a forwarding wrapper. A wrapper would leave two names for the same helpers, and that is the confusion I want to remove.

In this file that means fixing the import and the single createHttpClient call, with the same arguments. The same rename has to reach every other caller. That covers the createBaseClient, createClient and createCachedClient calls in RetrofitUtils and the getUserAgent calls in StartServiceApiFactory and ImageUrlLoader. It also covers isNetworkAvailable, in both its context and no-argument forms, in LogFileSender, AdultServiceStarter and the command handlers, and isSupported in RtkStartupHandler. I also need to search for any reflective or string references, ProGuard rules, and test mocks that name DeviceUtils2. There is no new logic to test. A clean compile plus the existing network tests should be enough to show that client construction and the network checks behave as before.